In the basket's action callback, the branch that shows the message with a secondary button builds its UI by driving the Compose composer directly. It calls internal composer and layout-node methods with unclear names and magic flag values, and it repeats the text styling and the click-lambda caching by hand. The branch that recomposes the same content calls a separate renderer. This is very hard to read, review or change safely. I want that content written as ordinary declarative Compose, shared by both branches, and showing the same message text and secondary button that call the callback when tapped.

Branch 2 of BasketActionCallback's invoke casts p1 to Composer, narrows it to ComposerImpl, and decides whether to skip by calling impl.Y with bits taken from the changed flags. After that it does the work of Column by hand. It gets a measure policy from an unclear helper in the layout package, folds the compound key into a hash, materializes the modifier, and ends with an invalidApplier error and a NullPointerException if impl.b_2 is null. It then starts or reuses the node and pushes the policy, the local map and the modifier through Updater.b. For the text, it builds a TextStyle from bodyText with a resolved size and calls a material3 function through a 65534 default mask. The button's onClick is cached by checking impl.f(callback) and comparing the slot value from impl.T() with the Composer.Companion.b sentinel. Branch 3 ignores p2 and calls CallbackContent.render with NumberUtils.changedFlags(1). Every piece of this depends on the internal state of the composer, and the code does not say what UI it produces.

The content is simple: a column with a 12dp gap at the top, the message string 2131952709 in the body text style, and the secondary button labelled 2131952708. The old button modifier is probably full width with 20dp of vertical padding, and its click calls the callback. I will write one private function, messageWithButton(callback), that returns a @Composable () -> Unit containing Column, Spacer, Text and ZenteviaButton. Branches 2 and 3 will both use it. Two copies could drift apart, and branch 3 is already meant to render the same thing.

The dispatcher still receives an untyped (Composer, Int), so I will cast the composable lambda to (Composer, Int) -> Unit and invoke it. That cast depends on how composable lambdas are compiled. I will mark it with @Suppress("UNCHECKED_CAST") and keep it in one small place. The alternative is to keep calling composer internals, which is exactly what I am getting rid of. Branch 3 keeps its current behaviour of ignoring p2 and passing fixed flags, now through the public updateChangedFlags(1).

There are some behaviour points to check. The skip path through impl.b0 goes away, because the runtime now decides whether to skip. The hand-written remember of onClick is gone, so the lambda { callback.invoke(Unit) } is created again on each composition. That is harmless, but it could trigger extra recompositions of the button. The old text colour came from textColor, and I am using bodyTextColor. I need to confirm that this theme property exists and gives the same colour. The font size now comes from fontSize.nonScaledSp, which I expect to match what TextSizeResolver did, but I should verify it.

The imports need to change as well. ComposerImpl, Updater, Alignment, ComposeUiNode, TextStyle and Arrangement are no longer used. ButtonRole comes from the components.button package rather than button.model, and ZenteviaButton and nonScaledSp are new imports. The other basket composables already use ZenteviaButton from components.button. I still need to check that ButtonRole and nonScaledSp really live at those paths. I should also check whether CallbackContent and the NumberUtils changed-flags helper have any other callers before anyone removes them.

A Compose UI test should invoke both branch 2 and branch 3 with a recording callback. It should assert that both strings are displayed, that a single click on the button calls the callback exactly once with Unit, and that composition completes without throwing. If possible, a screenshot comparison should confirm the 12dp top gap and the full-width button with 20dp vertical padding.